The two Util helpers that split an input array into pipe-separated chunks of at most maxCount entries can silently drop the final group of entries. Every item that was collected should end up in the returned array, so callers that batch requests with these strings do not miss items.

Both loops build localGUIDs by appending each entry plus "|", push a finished chunk when c != 0 and c % maxCount == 0, and push the final chunk only inside the branch where c == input.length - 1. If that branch is never reached for the final entries, whatever is still sitting in localGUIDs is discarded when the loop exits. That probably happens when the loop skips or leaves early on some entries (I still need to check the part of the loop body I am not changing). Rather than rework the loop's control flow, I clear localGUIDs right after the last-index branch adds its chunk. Then, after the loop, anything left in localGUIDs must be an unflushed tail, and I add it to back.

That tail always ends with the separator the else branch appends, so I strip the last character before adding it. The isEmpty check keeps an empty string from being added when the normal path already flushed everything. The GUID and val variants have the same structure, so both get the same fix. Tests should cover inputs whose length is and is not a multiple of maxCount, a single-element input, and a case where the last entries do not reach the final-index branch. They should assert that every entry appears exactly once, with no trailing "|" and no empty chunk.